Several UI tests drive the platform date and time pickers with the same six steps: cast the dialog, set the date, confirm, cast the next dialog, set the time, confirm. This is repeated in the training and course-menu tests. I want one shared way to pick a date and time, so these tests read clearly and stay in step when the pickers change.

In TrainingTest, once I tap tv_start_time on the TwiceTimeChooseWindow, the test casts dialog() to a DatePickerDialog, calls updateDate(2026, 11, 19) and clicks the positive button. It then casts the next dialog to a TimePickerDialog, calls updateTime(8, 0) and clicks positive again. CourseMenuTest does the same on SingleTimeChooseWindow with other values. The sequence says nothing specific to either test. It only depends on the pickers being the platform dialogs, which tie every caller to those classes.

So I'm moving it into a protected static helper on AppTest that takes year, month, day, hour and minute. Both tests subclass AppTest, and it already holds dialog() and click(). Month stays zero-based, as DatePicker expects, so the call arguments stay the same and the checked text, such as "2099-01-02 09:30:00", is unchanged. Once the call sites are gone, the DatePickerDialog and TimePickerDialog imports in TrainingTest go unused. DialogInterface is probably still used elsewhere in that file, so it stays. The existing assertions on the chosen times already pin down that the helper behaves as before.